HLogger ignores the encryption key a caller sets in LogConfig, whether through encryptKey or keyProvider, and always uses a hard-coded placeholder key. Logs should be encrypted with the configured key, and the placeholder should apply only when no key is configured.

Right now, when HLogger builds its LogCoreConfig, it copies the max file size and namespace from the config. It then sets encryptKey to the bytes of the fixed string "YOUR_16_BYTE_KEY", and the comment says so outright. Whatever a user passes through getEncryptKey() or getKeyProvider() is dropped. I'll resolve the key in order. If a KeyProvider is present, its getKey() wins. Otherwise I use getEncryptKey(). TextUtils.isEmpty covers both null and empty strings, and in either case I keep the old fixed string so existing setups behave as before. The IV stays the fixed "YOUR_16_BYTE_IV_" and the comment will say so.

Some edge cases. A provider that returns empty falls back to the fixed key; it does not fall back to encryptKey. Key length is never checked, so I still need to confirm whether LogCoreConfig tolerates keys that are not 16 bytes. I also need to confirm that TextUtils is imported. Tests should cover four cases: provider only, encryptKey only, both set (the provider wins), and neither set (the fixed bytes).